Tapping "use" on a material in the bought-materials list opens the scene picture screen, but the picture never arrives. The list hands over the material record, while that screen expects the path of a local image file. Bought materials should open with their image loaded, just as free materials already do, so users can actually use what they paid for.

Right now the use-button callback in BuyMaterialFragment calls showActivity(SceneImgActivity.class, getMaterialRecordsDTO), passing the whole record. SceneImgActivity looks for a picture path under the "value" extra, so this route gives it nothing to show. I could teach SceneImgActivity to accept a record as well. But its input is a file path, and the free list already opens it that way, so I'd rather bring this caller in line than give the screen a second input.

The record carries only the server's encoded image address. So I first decode it with FileUtil.decode to get the plain URL. Then FileUtil.getImagePath downloads the image into Glide's cache and returns the local path. That download blocks, so the work runs on a new thread, and I build the Intent with the path under "value" and start the activity there. getImagePath returns null when the download fails, and decode relies on the server's value being well formed, so those cases deserve a look. A test should check that tapping use on a bought row starts SceneImgActivity with a "value" extra pointing at a readable local copy of that material's image.